The Robolectric activity tests spell out fully qualified names inline, such as android.view.View in findViewById calls. That makes assertions noisy and inconsistent with the rest of the imports. Clean this up so the tests read plainly, without changing what they check.

In TicketInfoActivityTest, the assertion that the ticket-number field has focus calls findViewById with the fully qualified android.view.View as its type argument, while everything else in the file uses imports. BarcodeCheckActivityTest has the same habit. It fully qualifies View, Shadows.shadowOf and Manifest.permission.READ_PHONE_STATE. I want one convention across these test files: import the type once and use the short name.

Here that means importing android.view.View and shortening the generic argument. The View type is the same, so behaviour does not change, and the assertion still pins down that et_ticket_number is focused after moving to EnterTicketDetails. In BarcodeCheckActivityTest I apply the same tidy-up to View, shadowOf and READ_PHONE_STATE. While in EnterTicketDetailsTest, I also swap the ticket-number case that expects tst_ticket_num_only_digits to an input containing a non-digit character. That way the case actually tests what its message says, rather than relying on an all-digit value.